The search menu's expand/collapse listener no longer compiles now that the view lookups on the main activity yield a nullable View. Its visibility toggling on the search frame and fragment container is rejected by the compiler. I want it to build again with runtime behaviour unchanged: search shows over the content on expand and the content returns on collapse. This matches the same adjustment made across the rest of the app.

On expand, SearchExpandListener checks whether `findViewById` finds `R.id.searchFrame`. If it does, it looks the frame up again to make it VISIBLE and makes `R.id.fragmentContainer` INVISIBLE. On collapse it hides the search frame under the same check, then unconditionally shows `fragmentContainer`, calls `invalidateOptionsMenu` and calls `onResume`. With `findViewById` now typed as returning `View?`, every direct `.visibility` assignment fails. The null check does not help, because Kotlin cannot smart-cast the result of a second, separate call.

I'm asserting non-null with `!!` at each dereference, the same way the presenters, adapters and drawer listener handle their lookups. I'm not switching to `?.`. That would quietly skip a missing `fragmentContainer` and leave the screen in a half-toggled state, and an immediate failure is clearer. Hoisting each lookup into a local val would also work and would avoid the repeated call. I'm keeping the change minimal and consistent with the other files instead. Layouts without `searchFrame` still skip the frame toggling and still allow expansion.

A test should pin down that expand and collapse flip the frame and container visibilities when both views exist. It should also check that collapse on a layout without `searchFrame` still restores the container, invalidates the menu and calls `onResume`.